The curve editor's tests only check one thing: a single tap on the Luce graph filters the preview until Reimposta is pressed. Most of what the editor does goes untested. Nothing checks that the Curve button opens and closes the overlay with the title hidden and restored, that dragging moves a point, or that a black endpoint only moves up and down. Nothing checks that R, G and B each keep their own curve, that Reimposta clears only the channel on screen, or that all four curves survive a recreation. I want tests that pin down each of these behaviours.

Today the test class has one geometry helper, addLightCurvePoint. It opens the Curve overlay and locates the graph from the Reimposta and Luce nodes. It taps at a quarter of the way in from the left and three quarters of the way up, then returns the identity curve with that point added. assertOverlayShows accepts only a light curve and fills the three colour channels with identity curves. So every test, including the recreation test, can only state expectations about Luce. The recreation test does select R before recreating, but it only proves that the selection and the light curve survive. It says nothing about curves held by the other channels.

To cover more, I first pull the geometry out of that helper. The graph is a square. Its bottom sits at the top of the Reimposta row and its right edge at that row's right edge. Its top is 8 dp below the bottom of the channel buttons, so the side equals the bottom minus that line. A helper returns left, top and side. A second helper maps a fraction (x, y) to a whole pixel and also returns the curve value the app reads at that pixel. The touch lands on a truncated pixel, not on the exact fraction. So the expected curve must be built from the pixel actually touched, or it will differ slightly from what the app stores. addPoint and drag both build on that helper, and addLightCurvePoint becomes a click on Curve followed by addPoint(0.25, 0.75).

I let assertOverlayShows take a full ToneCurves, so each test states all four channels. One shared identity field replaces the local copies. I could have added test tags to the graph instead, but locating it through the visible labels keeps the test on what a user sees.

The new test walks through the editor. Opening Curve hides the KoolKamera title. A tap adds a point, and a drag from that point to (0.6, 0.5) moves it. A drag that starts near the black point, at (0.02, 0.02), and ends at (0.5, 0.3) must lift that endpoint straight up. The expected light curve therefore keeps x at 0 with the end value's y. The tricky case is switching to R and tapping at the spot where the moved Luce point now sits. If R wrongly showed Luce's points, that tap would grab a point instead of adding one. Asserting that red has three points guards against this. Reimposta while R is selected must clear only red. Closing Curve must remove Luce and show the title again.

The recreation test gains distinct points on R, G and B, then selects R. After recreation it still expects R at 22 sp and checks that the overlay applies all four curves. The existing reset test keeps its meaning: after reset on Luce with the other channels at identity, the filtered overlay hides.

The shutter matcher, a clickable node with no text, is also needed by the layout test. That test will check the order of Curve, shutter and Cambia in each orientation. So the matcher moves to a shared top-level value next to findPreview, and shutter() here uses it. The SemanticsProperties, SemanticsMatcher and hasClickAction imports leave this file, and assertIsDisplayed comes in for the title check.